Several screen tests open an entry of 我的 by repeating the same lambda: cast the entry to IconButton and click its itemLayout. One test even keeps its own private copy of it. Opening an entry should take just the target screen and the entry's view id. Tests should also stop the fake server through a single call, so the suites stay short and consistent.

Right now AppServer.fromMine takes a Consumer<MainActivity>. JobReleaseTest, ApplicationsTest and CollectionsTest each pass an inline lambda that finds the view, casts it to IconButton and performs a click on itemLayout. ResumeRecordsTest wraps that same lambda in a private fromMine(Class, int). The knowledge that 我的 entries are IconButtons is scattered across every caller, and each one imports IconButton only for this. The fix is to put an overload taking an int entry id into AppServer, next to the Consumer version, which stays for any caller that needs a different action. The test files then drop their IconButton imports and ResumeRecordsTest drops its wrapper.

In the same pass I'm having the tests call srv.stop() rather than reaching into srv.server, and moving CollectionsTest's dialog confirm and IM sign-in steps into ResumeSteps. The tests themselves do not pin this down: fromMine builds the screen class it is given, whatever activity the entry starts.